The collection scan screen breaks after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment itself stays alive. On return, the page-recognised beep can go silent, the camera preview or code analysis may not start, and the screen can act on views from the old layout. Pausing or leaving the screen also does not reliably stop a beep that is still playing. The scanner should work the same every time its view is shown: beep on a hit, analyse frames, and go quiet when paused or closed.

Today the SoundPool is built and the beep loaded only in onFirstViewShown, which probably runs once per fragment, not once per view. onDestroyView calls release() on the pool but leaves the field set, so after a rebuilt view the code keeps calling play on a released pool and nothing sounds. The camera executor has the same shape: onDestroyView shuts it down, but startCamera only checks isInitialized, so a second view gets a dead executor. Image analysis then probably cannot run on it, and the scan never fires.

There is a second sound problem. Both the pause path and the destroy path call stop(soundId), but SoundPool.stop takes the stream ID that play returns, not the sample ID that load returns. The guard on soundId only tells us load returned a sample ID, so these calls probably never stop the playing beep. I will keep a separate streamId, fill it from the return value of play in the page-hit branch (falling back to 0 when the pool is null), and stop on streamId only when it is above 0.

To make the pool follow the view's lifetime I will put creation behind a small idempotent helper that returns early if the pool already exists. I will call it from onLayoutReady, which runs for every view, and keep the call in onFirstViewShown so the first show still gets a pool in whatever order those two run. onDestroyView then releases the pool, sets the field to null and resets soundId, so the next layout builds a fresh pool. I am not moving creation into onLayoutReady alone because I am not sure how it is ordered against onFirstViewShown. The guard makes a double call harmless. For the executor, startCamera will also build a new one when the existing one isShutdown. That is less churn than moving creation elsewhere.

The view cache behind findCachedView, viewCache24, probably holds references from the old layout. If it is not cleared, startCamera could bind to a detached PreviewView. I will clear it in onDestroyView before super. The name is unclear, but clearing it there is what we need. The torch shutoff stays as it is.

Edge cases: a play before the load has finished gives streamId 0, so stop is skipped, which is fine. After a rebuild, soundId starts at 0 again until the new load returns. A test should destroy and recreate the view, then check that a page hit plays through a live pool, that the executor accepts work, and that stopCameraPreview stops the returned stream ID.